The hints on the e and E keys show ë and Ë, but they should show ē and Ē, matching the macron hint on u. The hint test also passes whenever the expected hint appears at the right spot, even if another glyph is drawn over it. It should fail in that case.

Today `assertHint` draws the view onto a canvas and loops over the shadow canvas's text history. It ORs together a check that some event's text equals the hint and sits at x = key.x + key.width / 2 + 10 and y = key.y + offset. That proves the hint is present, but it says nothing about other glyphs. If I switch the e and E hints to ē and Ē and a stale ë call survives at the same coordinates, the two glyphs overlap on screen and the test still passes.

So I'm inverting the check. I match on position only. Every text event at the hint position must equal the hint, and finding one sets `drawn`. This catches both a missing hint and a stray or leftover glyph at that spot. A plain count of matches would not say which glyph is wrong, and asserting inside the loop gives a clearer message. The test should pin down that e and E show exactly ē and Ē. The existing `assertHint` calls for e and E probably still expect ë and Ë, so they need a look and updating.